The boss ship class uses field names that misdescribe what the fields hold. Two eight-entry arrays called nextTx8 and nextTy8 actually hold the precomputed X and Z velocity components for the ring of projectiles fired in a burst. A single int called nextFlyTx8 actually holds the X position the boss dives to, which is also where the player is walked. Anyone reading the attack code has to trace every use to find out what these values mean. I want the fields renamed to say what they are, with no change in behavior.

In the constructor, BossShip steps an angle through eight positions. At each step it stores sin(ang) scaled by 16384000 into nextTx8[j] and cos(ang) scaled the same way into nextTy8[j]. spawnShots later reads those entries as dx and dz and passes them to Projectile.setVelocity(dx, 0, dz, this). So the arrays are shot velocities on the X and Z axes. The "Ty" in the name is misleading because the second component is used as Z, not Y. nextFlyTx8 is set in the dive setup. It gets clamped to leftBound() + 3276800 or rightBound() - 3276800 when the boss is near an edge, and otherwise takes posX. It is then passed to p.walkToX, and in state 550 it is the X argument to canMoveIn together with posZ. It is the dive's target X, not a "next fly" value. The "8" suffix carries no meaning I can tell.

I am choosing shotVelX and shotVelZ for the arrays and diveX for the scalar. Each name says the role and the axis, matching how the values are consumed. The other boss class is getting the same treatment, with destX and destY and spawnCooldown, so the naming stays consistent across the two. I considered a short comment on each field instead, but comments would leave the misleading Ty and Tx8 names at every use site, so renaming is the better fix. All three fields are private to BossShip, so nothing outside the class should need updating. I still need to check that every read and write inside the class is renamed.

This is a pure rename. The initial values, the angle step from divFixed(411775, 524288), the clamp bounds, the 5898240 threshold in state 550, and the stride-2 loop in spawnShots all stay as they are. A test only needs to confirm that projectiles fired from a given start index get the same velocities as before. It should also confirm the dive target clamps to the same X near each bound.